The data-adding methods on Plot2D2, plotVerisiEkle, take parameters named n1, n2, n3 and lint (and n1s, n2s, n3s, lints for the array form). Those names do not say what the arguments mean, yet they are passed straight through to addData and addFunction, which take a plot type followed by red, green and blue colour components. Callers should be able to read from the signatures what each argument does, with names consistent with Plot2D. The margin setup in drawShapes also carries confusing leftover locals that should be tidied.

Each plotVerisiEkle overload forwards its four trailing ints to p1, in the same order, to addData or addFunction. Plot2D uses the parameter names type, r, g, b for the same pass-through, so the meaning is clear: the first int selects the plot type and the next three are the colour. Calling them n1, n2, n3 and lint only misleads anyone reading the class. I will rename them to type, r, g, b, and in the array overload to types, r, g, b. That brings the class in line with the naming Plot2D now uses. The order of arguments and the call targets stay exactly the same, so behaviour cannot change.

In drawShapes, x is set to d.width/100, y is set equal to x, and bmar is set equal to y. Neither x nor y is used for anything else in the lines I am touching, so I will compute bmar directly from d.width/100 and drop the two intermediate variables. The rmar computation and the later subtraction of the margins from w and h stay unchanged. I also want to fix the stray space in the "@ Override" annotation on paintComponent. It compiles either way, but it looks odd.

Since only parameter names change, callers need no updates and the public signatures stay binary compatible. A test needs little beyond a compile check. It could also check that a plot built through plotVerisiEkle renders as before, with the same type and colour passed through in the same order, and with the same bottom margin.